Presenters in the driver app extend a base class called BasePresenter2. That numbered name suggests a second, temporary variant and confuses anyone reading or adding presenters. The presenters should all extend a plainly named BasePresenter, and any presenter with a similarly numbered name should get a descriptive one.

BillDetailPresenter extends BasePresenter2<BillDetailView>. It uses the base through the context constructor argument, the view type parameter and the inherited view it hands results to. The same pattern runs through the other presenters in app.driver.presenter, including Review, Pay, Violation, OrderDetail, Contract, Inspect, Reward, WaitReview, CityPick and InspectList. The "2" tells a reader nothing, so I'm settling on BasePresenter as the single name. In this file that means switching the import and the supertype to app.core.common.base.BasePresenter. The constructor still passes context, and the generic parameter stays BillDetailView, so no behaviour changes here.

The base class has to be renamed in app.core.common.base. Every subclass must change in the same step, or the build breaks. I also need to check that no second BasePresenter already exists there that would clash with the new name. The Java ReviewPresenter2 gets the same treatment. Since it loads the user's paged reviews, it becomes MyReviewListPresenter, and its callers need updating too. A test only needs to show that the project compiles and that bill detail and payments still load.